The nested holders in ResourceHelper for layout and drawable ids are called Layout2 and Drawable2. The "2" says nothing about their contents, and they sit beside clearer names like Ids and StringIds. The holders should be named consistently with the others, so call sites read clearly and new code follows one convention.

Today WelFareEverydayView inflates its content through ResourceHelper.Layout2.dcnWelfareRelated, then looks up the title, subtitle and icon through ResourceHelper.Ids. Other views do the same, for example FloatVideoLayout, WelFareGameFundView and LotteryResult, and some also use Drawable2 for default images. The naming is uneven: StringIds and Ids already describe what they hold, while Layout2 and Drawable2 carry an unclear suffix. I'm renaming them to LayoutIds and DrawableIds in ResourceHelper and updating every reference. That includes files that import the nested class directly, such as WelFarePackageView, which imports ResourceHelper.Layout2.

Only the holder names change. The field names like dcnWelfareRelated stay as they are, and so do the inflate roots and attach arguments, so runtime behavior should not change. The compiler will catch any reference I miss. I still need to search for reflective or string-based uses of the old names. A test only needs to confirm that these views still inflate and find their children.